FollowDetailActivity implements an interface named only `m`, imported from package `a`. Anyone reading the class cannot tell what contract it fulfils for its tab pages. The interface should carry a descriptive name and package so the activity's role as the pages' load-success callback is clear. Behaviour must stay the same.

FollowDetailActivity fills its header from the "clue_head" extra. It refills the header whenever one of its four tab pages calls onLoadSuccess. The interface that carries that callback is `m` in the `a` package, and the name says nothing about its purpose. Sibling pages such as OwnerInfoPage and FollowRecordPage hold a field of the same type and expose setOnLoadSuccessListener. The type is being renamed to OnLoadSuccessListener under a `callback` package across the project. So here I only swap the import and the implements clause. The onLoadSuccess method body stays untouched.

I'm not adding an adapter interface or keeping `m` as an alias. Every page already moves to the new type, so one shared type stays simplest. The pages call the activity through setOnLoadSuccessListener, so the activity must implement exactly the type those setters take, or the project won't compile. A test should check that the header still refreshes when a page reports a successful load.